The onboarding user update runs its work on a dispatcher that comes from an unclear import, `c0.a.q0_2.a`, so nobody reading the code can tell which thread pool it uses. It should run on a standard, clearly named coroutine dispatcher, so the threading is readable and easy to maintain.

Right now `updateUserAfterOb` wraps its body in `withContext(q0_2.a)`. The imported `c0.a.q0_2` has no meaningful name, and from this file I can't say which dispatcher it resolves to. `GetUserInteractor` uses the same object and is moving to `Dispatchers.IO`, so this interactor should also get an explicit `kotlinx.coroutines.Dispatchers` value. I'm choosing `Dispatchers.Default` here rather than IO. The body starts by reading `params.obUser` and `params.existingUser`, and I'm treating it as mostly in-memory work. That is an inference I still need to check against the rest of the function: if it calls repository or database methods directly, IO may be the better fit.

Only the import and the dispatcher argument change. The function's signature and logic stay as they are. I should search for any other uses of `q0_2` so this import can eventually go away. A test should run `updateUserAfterOb` with a test dispatcher and assert that the updated user it produces is the same as before. That confirms swapping the context leaves the behaviour alone.